The network calls and list code look up the response converters and item fields by descriptive names, such as a signup-token mapper or a phone-check mapper. They cannot find them, because the converters exist only under cryptic constant names like PARSE_USER_API_THERD. The descriptive names should resolve to the existing converters, with no change in behaviour, so the code compiles.

ResponseMapper exposes its converters as constants: PARSE_AT, PARSE_SIGN_IN_FIREBASE, PARSE_UNIT_RECEIPT, the four PARSE_USER_API variants, PARSE_NULL_FRIEND and others. Its conversion functions include convertUserApi and convertNick. The callers expect readable names instead. Renaming the constants would break whatever still uses the old names. So I keep them and add getter properties that return them unchanged, for example signupTokenMapper returning PARSE_AT and phoneUserMapper returning PARSE_NULL_FRIEND. For the phone check, a plain phoneCheckMapper function that delegates to convertNick with a nullable CheckPhoneResponse keeps its Boolean signature obvious. I note in a comment that the user aliases all convert the same way.

The list item classes need the same treatment. RelationStatusItem, ChatReportItem and ItemReason get read-only aliases for enum, id, msg and isSelected. These are getters only, not constructor fields, so data-class equality and copy stay as they are. A test should check that each alias returns the same object or value as the name it aliases. It should also check that phoneCheckMapper agrees with convertNick, including for a null response.